The Robolectric test classes each rebuild their environment by hand, and they disagree. Some start the fake API server first and some do not. The order of reset and wifi differs, so a test can depend on which test ran before it. Every test class should start from the same clean environment.

Today the setUp of ImageNoteCommitActivity2Test calls AppTestSupport.wifi() and then ApiServer.reset(), but it never starts the server. That probably works only because an earlier class left the server running. Sibling tests vary in the same way. DetailDealerTest and JpushReceiverTest call AppTestSupport.startServer(), MarketFragmentTest calls ApiServer.start(), and all three call reset before wifi. I would rather not copy the full three-call sequence into every class again. I plan one helper, OwnerrentTestEnv.fresh(), that presumably starts the server if needed, resets it and puts the network on wifi, and every setUp calls it.

In this class, setUp already declares throws Exception, so the call slots in before the user, photo and chartlet setup, which stays unchanged. The AppTestSupport import stays here, and I still need to check whether it is used elsewhere. The other test classes move to the same helper. A useful check is running this class on its own, with no earlier class having started the server.